The GRN scanning screens, and some related dialogs, wrap every `requireActivity()` call in a redundant `as Activity` cast before building `AlertOptions`, and several files import `android.app.Activity` only for that cast. This is noise: `requireActivity()` already returns an activity, so the casts add clutter, produce "no cast needed" warnings, and suggest a type mismatch that doesn't exist. I'd like these alert call sites cleaned up so they pass the fragment's activity directly. Any import that becomes unused should go. Alert behaviour, messages, buttons and callbacks must stay exactly as they are.

Across the GRN scanning fragment, every place that shows an alert builds `AlertOptions` with `requireActivity() as Activity`, sometimes with extra parentheses around the cast. This happens in the new-batch mapping prompt, the PO-quantity-greater alerts, scan validation failures, the serialised-item mapping offer, and the "select any chip" message. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. That makes the cast an upcast. It can't fail and changes nothing at runtime. It exists only as leftover noise, and the compiler flags it as unnecessary.

The fix is to drop the cast and pass `requireActivity()` straight into `AlertOptions`. The alternative the code hints at is adding an overload or changing `AlertOptions` to accept a `Fragment` or `Context`. That would touch a shared utility and every caller for no gain. I'm not changing what `AlertOptions` takes, and the activity reference it receives is the same object either way. Once the casts are gone, the `android.app.Activity` import in this file is probably unused, so I'll remove it. I should confirm nothing else in the file references `Activity` before deleting it. `Context` and the other imports stay.

The same pattern appears in the other scanning screens: the camera fragment, the scanning base fragment, the global scanning home fragment, and the OSE header details dialog. I'll apply the same edit there so the code stays consistent, and remove each now-unused `Activity` import. One exception: the base fragment still imports `android.app.AlertDialog`, and that import must stay. Other files may carry the same cast, so a project-wide search for `as Activity` next to `AlertOptions` is worthwhile.

For edge cases, `requireActivity()` still throws if the fragment is detached. That was true before and stays true, because the cast never guarded against it. The callback lambdas are untouched. That covers `allowGreaterQtyUpdate`, the MRP click-stream reuse for the batch dialog, clearing `scanInvalidText`, `updateCart`, and `getSerialItemProductList`. The string resources and button labels are untouched too, and so are the conditions that choose between the informative and accepting PO-quantity alerts.

There is no behaviour to test beyond compilation. The build should produce no unused-import or redundant-cast warnings in these files. Existing tests or manual checks should still show each alert with the same message and buttons, and confirm that its positive or negative action fires the same callback. A quick run through the barcode-not-available and PO-quantity-over paths would confirm nothing regressed.